The shared friend-list pieces (the layout holder, the data holder and the select adapters) are being moved to clearer, consistent names. The index-letter bar and the title row get new field names. Filtering the data holder and reloading an adapter also get new method names. The chat contact screen's search watcher still uses the old names, so it no longer matches the shared classes. It should use the new names while keeping exactly the same search behaviour: show or hide the index bar and title, filter, refresh, and show the empty view.

The text watcher in ChatContactContentFragment reacts to search input in two ways. When the trimmed text is blank, it hides the clear button. If the layout holder's index view exists and is currently GONE (8), it makes that view and the title layout visible (0). It then calls search("") on the data holder and refreshData() on the select adapter, and hides the no-result view. When the text is not blank, it shows the clear button, sets listView.headerState to 0, and hides the index view and title if the index view exists and is not already GONE. It then searches with the raw charSequence, refreshes, forces the title to GONE, and shows the no-result view if the adapter count is 0. All of this goes through topView, mTitleLayout, search and refreshData. Those are the old names in the shared layout holder, data holder and adapter.

The shared holders now expose letterListView, titleLayout, filter() and reloadItems(). ShiledFriendListFragement, AtFriendsFragment and AddToBlackListFragment are already moving to those names. This watcher has to follow the same way or it stops compiling. I am only renaming. I could tidy the double-negated null and visibility conditions, but that risks changing which branch runs, so I keep them exactly as they are. The other watchers set the title visible even when the index bar is already visible, but here the title only follows the index bar inside the guarded block, and I keep that.

Other callers of the old names probably exist in files I have not touched yet, and they still need a search. A test should check that typing text hides the letter list and title, filters the list, and shows the no-result view when nothing matches. Clearing the text should bring both views back only if the letter list was GONE, and restore the full list.